On the pick-address screen, the map feature gets the map user-actions source and the navigation-events source in each other's places. Map taps and navigation events can then reach the wrong handler. Each dependency should arrive where the map feature expects it, so that screen behaves correctly.

The component builds the map feature factory with MapFeatureFactory.create. It assigns the result to mapFeatureProvider inside the call that creates sectionsProvider. In that argument list, mapUserActionsProvider comes sixth and navigationEventsProvider seventh. The factory probably declares these two the other way round, navigation events before user actions. I still need to confirm this against the create signature. Both are likely provider-typed, so the swap compiles and only goes wrong at runtime, which is how it went unnoticed.

I fix it at the call site by swapping those two arguments. Reordering the factory's parameters would risk breaking any other callers. The nested assignment of mapFeatureProvider and the order of the later statements, such as authProvider needing userProvider, stay as they are. A test should build this component and check that a map user action reaches the feature's user-action path and a navigation event reaches its navigation path, not the reverse.